The FAQ PDF download in FaqDataFragment depends on our in-house HTTP wrapper. Using it takes a chain of casts between request, file-target and future types just to fetch a file and attach a callback. The image and file-save downloads in PrenatalUtils are moving to Ion, and this download should move too, so that all file downloads share one client. The existing behaviour should stay as it is: the 90-second timeout, logging under the "BumpTracker" tag, the file written to pdfFile, and FaqDownloadCallback handling completion.

Today the fragment casts the result of HttpClient.with(context) to HttpRequest and calls load("GET", pdfUrl). It sets a 90000 ms timeout and turns on logging. It then casts the request to FileTarget, calls write(pdfFile), casts the result to DownloadFuture and finally attaches FaqDownloadCallback. Each of those casts is a hidden assumption about what the wrapper returns, and any of them can fail at runtime. Since PrenatalUtils is switching to Ion, I'm moving this call site as well rather than leaving one caller on the old client.

Ion.with(context).load("GET", pdfUrl) gives back a Builders.Any.B directly, so the timeout and logging calls stay as they are and no casts are needed. write(pdfFile) returns a future I can attach a callback to. FaqDownloadCallback probably isn't an Ion FutureCallback, so I pass callback::onCompleted as a method reference, the same way the PrenatalUtils call sites do. That means onCompleted's signature has to match Ion's (exception, result) shape, and I still need to check that. The old http, transfer and future imports can go. A test should confirm the file ends up at pdfFile and that onCompleted fires on both success and failure, so the progress dialog shown before the request gets closed either way.